The loop that splits the simulation asset into fixed-size packages uses terse names (`b`, `z`), which makes the indexing hard to follow. It needs clearer names so readers can verify the slicing at a glance. Behaviour must stay exactly the same.

The method in InteractMonitorData reads the input stream once into a byte array sized by `in.available()`. It then cuts the array into chunks of `ATotalEffectiveDataLength` bytes, wraps each chunk in an `EffectivePackageData`, and adds it to `mSimulationDataSetSource`. The comment already explains that a trailing partial chunk is dropped. The buffer is called `b` and the inner index `z`, so the expression `b[i * ATotalEffectiveDataLength + z]` takes more effort to read than it should. I am renaming the buffer to `assetBytes` and the inner index to `j`, which matches the outer `i`.

This is a pure rename. I am not switching to `System.arraycopy` or `Arrays.copyOfRange`, because that would change structure as well as naming in a change meant only for readability. The loop bounds, the floor division and the reliance on `available()` and a single `read` all stay as they are. Whether that single read always fills the buffer probably deserves its own look. Nothing outside this block refers to these locals. An existing test, if any, that checks the package count and contents for an asset with a trailing remainder should still pass unchanged.